On the avatar DIY "crop success" screen, when the user picks another photo and the crop then fails, nothing tells them. The "保存失败" toast never appears; only a successful crop shows "保存成功". A failed save should show the failure toast, and a cancelled crop should stay silent. The screen also has to follow the project's move to the shared crop-success layout binding and the relocated base activity, as the other template screens are doing.

Right now `onActivityResult` does all its work inside `if (resultCode == Activity.RESULT_OK)`. Within that block, after the album branch, it shows "保存成功" when `requestCode == UCrop.REQUEST_CROP`. Otherwise it checks `requestCode == UCrop.RESULT_ERROR` before showing "保存失败". That check compares a request code against a result-code constant, and it only runs when the result was OK. UCrop reports a failed crop through the result code, so that path can never be reached, and a failed crop falls through silently. The comment above the block even states that failures show no toast.

The fix is to keep the success path where it is and add a sibling branch to the outer `RESULT_OK` check. That branch shows "保存失败" only when the request was `UCrop.REQUEST_CROP` and the result code is `UCrop.RESULT_ERROR`. I'd rather not drop the request-code check: any other request that comes back non-OK, such as a cancelled album pick, must stay silent. A cancelled crop returns neither OK nor the error code, so it stays silent too. I'll rewrite the comment so it says cancels are ignored and failures toast. The new template crop-success screen handles the same two cases under `UCrop.REQUEST_CROP`, so the behaviour lines up.

The same edit moves this activity to `CropSuccessBinding` and `com.welsatec.fz.ui.base.BaseActivity`, matching the template detail and template crop-success screens. The view ids this activity uses still need a check against the shared layout. A test should deliver `UCrop.REQUEST_CROP` with `RESULT_ERROR` and expect the failure toast. It should deliver `RESULT_OK` and expect the success toast. It should also deliver a cancel and expect no toast.